The location flow's router still extends an unclear local Navigator base class and returns Node values built with NodeFactory. The other routers in the app are moving to the badoo RIBs Router API. This one needs to do the same, so that every router shares a single navigation contract and type vocabulary.

Today LocationsRouter extends Navigator from the rib package, and its resolveConfiguration returns a Node. The PermissionsRequest configuration builds its child through NodeFactory.child with a LocationPermissionRequester, while Default and anything else resolve to an empty node. The constructor already takes BuildParams and a badoo TransitionHandler, so only the base class and the resolution types are out of step. The sibling routers (MainFlowRouter, AddPromoCodeRouter, AppointmentDetailsRouter, EditProfileContainerRouter) are being switched to com.badoo.ribs.core.Router, with RoutingAction as the return type and, in MainFlowRouter, AttachRibRoutingAction.child for attaching a child. I'll follow the same pattern here rather than wrap or adapt the old Node type.

I'll swap the superclass to Router, change the return type to RoutingAction, and use AttachRibRoutingAction.child for PermissionsRequest. The empty branch still uses EmptyNode from the nodes package. I need to check that it really produces a RoutingAction. If it doesn't, it needs a replacement too. The override name resolveConfiguration has to match what Router declares, which is worth verifying. Tests should pin down two things: PermissionsRequest attaches exactly one child, and Default attaches none.